Releasing a frontend session fails when one of its workers, frontend or receiver, has already died with an exception: the worker's original failure surfaces again during release. A worker that has already failed is already finished, so release should treat it as done and carry on cleanly. Other failures while waiting for a worker should still surface.

In `onRelease`, each worker future is cancelled with `cancel(true)`, and then `get(1L, TimeUnit.SECONDS)` waits for it, swallowing only `CancellationException`. If the worker had already completed exceptionally before release, `cancel` has no effect, and `get` throws `ExecutionException` wrapping the worker's own error. That exception is not caught at the call site, so it probably escapes through whatever enclosing handler turns checked failures into unchecked ones. Because the frontend is handled first, this most likely also means the receiver is never cancelled.

I am adding `ExecutionException` to the same multi-catch for both workers and updating the Javadoc to say so. I am not catching `Exception` broadly, because `TimeoutException` and `InterruptedException` still mean something went wrong during release and should keep propagating. I could check `isDone()` first instead, but that leaves a race with a worker that fails at the same moment.

A test should give release a worker future that has already failed and check two things: `onRelease` returns without throwing, and the other worker still gets cancelled.